The presenters and managers call API-client, scheduler and callback names that are unclear or inconsistent: the `io.reactivex.g.a_2.b()` scheduler reference, `createService`, a callback named `onError`, and generic `View`/`Presenter` contract types. The goal is readable, consistent names across the networking and MVP layers. Callers should compile against them, and the threading and error handling should behave exactly as they do today.

In RoomListPresenter, `joinRoom` builds the room-list request through `ApiClient.getInstance().createService(ApiService.class)`. It subscribes on `io.reactivex.g.a_2.b()`, an unclear reference that is probably meant to be the RxJava io scheduler, and observes on `AndroidSchedulers.mainThread()`. Failures go to an `ApiSubscriber` override named `onError(String)`, which invites confusion with the Rx `onError(Throwable)`. The class also extends `BaseMvpPresenter<RoomListContract.View>` and implements `RoomListContract.Presenter`, and those generic names repeat across every contract. I plan to switch to `Schedulers.io()` and `create(...)`, rename the hook to `onFailure`, and use `RoomListView`/`RoomListPresenter`. I am renaming rather than wrapping with adapters so the whole codebase speaks one vocabulary.

This cannot be done file by file. ApiClient, ApiSubscriber (and probably ApiSubscriber2) and every contract interface have to change together. So do the other callers: HomePresenter, DollListPresenter, PlayerShowPresenter, UserManager, plus the Glide import. Any override still spelled `onError(String)` would stop overriding and would fail to compile, so I'll search for stragglers. The behavior must not change: the io/main threading and the `hideLoading2()` call on failure stay as they are. A test should check that a failed request still reaches `onFailure` and hides the loading indicator.